In the blood-request screen, the three time pickers (the "from" time, the "to" time and the donation time) each keep a flag that records the half of the day for the chosen time. That flag is named as if it marked morning, but it is set to 1 for afternoon and evening times and to 0 for morning times. Anyone who reads or later uses it would take the meaning backwards. The flag's name should match what it actually holds. The pickers should keep behaving exactly as they do now.

Each of the three `TimePickerDialog.OnTimeSetListener` instances (`fromTimingDialog`, `toTimingDialog`, `donation_Timing`) has a field called `isAm`. In `onTimeSet`, when `hour >= 12` the listener sets `zone` to "PM" and `isAm` to 1. Otherwise it sets "AM" and 0. So the value is 1 exactly when the time is PM. The name says the opposite of what the value holds. That invites a bug the first time someone branches on it, for example by treating `isAm == 1` as morning.

I could flip the assignments to fit the name, but that changes the value. Anything that might rely on it would then change behaviour. Renaming the field to `isPm` keeps every value the same and makes the name honest. The field is scoped to each anonymous listener, so the rename stays inside those three listeners: the declaration and its two assignments in each. The display logic is untouched: `displayHour`, the `zone` string, and the formatting that follows, including `setTiming`, which the comment says receives the 24-hour hour. I'll still check the rest of each `onTimeSet` body for any read of the old name. If there is one, it has to be renamed too or the build breaks, and its meaning needs checking against the corrected name.

Nothing about the user's experience should change. A check worth keeping would confirm that a time at 12 or later sets the flag to 1 with "PM", and a time before 12 sets 0 with "AM". It should cover the 12 and 0 hour boundaries, where `displayHour` shows 12.